UserService dispatches its user-info and app-config requests by checking whether the caller's request target is an instance of an opaque type named j_2. It is unclear what that type means, and the code is hard to read and easy to break. The target should be recognised as a standard AndroidX lifecycle owner, so that activities and fragments bind requests to their lifecycle in a clear, conventional way.

Today both request methods in UserService branch on requestTarget. A null target goes to HttpHelper.postLifecycle(null, ...). An instance of j_2 is cast and passed to postLifecycle. A Scope goes to postRx, and anything else falls to the final else. The j_2 import from g.o tells a reader nothing. The fix is to use androidx.lifecycle.LifecycleOwner in both the instanceof check and the cast. QRCodeService does the same kind of dispatch and moves to LifecycleOwner as well, so the two services stay consistent. HttpHelper.postLifecycle probably also needs to accept a LifecycleOwner, and that signature still needs a look.

I keep the order of checks as it is. A lifecycle owner is tested before Scope, so an object that is both still goes through postLifecycle, and null still reaches postLifecycle(null, ...). I only swap the type; the request flow stays the same. Any other callers or classes that refer to j_2 need checking so the swap is complete. A test should pass a LifecycleOwner, a Scope, null and an unrelated object to each method. It should confirm that each one reaches the expected HttpHelper call with the right URL, userInfoUrl or appConfigUrl.